When a spoken answer in FollowSpeechView starts being evaluated, question pages should stop their audio players. Right now the notification that evaluation began does not fit the event package and naming used elsewhere, so the subscribers that stop playback may never hear it. Evaluation start should reliably reach them.

Right now, when resultListener is set, FollowSpeechView calls onBeginEvaluating, shows mAniLayout, and posts an EvaluationStartEvent from the bare event package over RxBus. The other events this file imports come from app.event, and the stray event package sits outside that pattern. The new event class in the events package is documented as the signal for question pages to stop their players. So I switch the import and the post to BeginEvaluatingEvent, and its name now matches the onBeginEvaluating callback. The post stays inside the same resultListener null check. Because it is still posted only after the listener call, the ordering is unchanged.

RxBus matches subscribers by class, so any page still listening for EvaluationStartEvent will silently stop receiving anything. I need to find every subscriber and any other poster of the old class and move them over. Then the old class can probably be deleted. A test should pin down that starting evaluation with a listener set posts exactly one BeginEvaluatingEvent, and that a subscribed question page stops its player.